Two cloud-save tests, the one where a new player restores the cloud save after signing in and the one where RESTART keeps local progress in place of the loaded cloud save, each repeat the same opening by hand. They create a harness, put a save in the cloud, wait, tap the screen, approve sign-in, wait, and check that dialog 3 appears. The copies can drift apart, and every new test of that dialog would add another. I want that opening written once and shared, so each test shows only the cloud save it starts from and what it checks.

Both tests open the same way today. They make a new GameHarness, call saveSnapshot with the cloud string, run 90 frames, and tap at GameScreen.halfWidth and GameScreen.halfHeight. Then they pass Activity.RESULT_OK to signInResult, run 10 frames, and assert that h.dialog() is 3. The restore test builds the harness first and builds its progress and levels strings after it. The restart test builds the harness first. The steps that matter are the same in both, apart from a blank line in the restore test between the tap and the sign-in result.

I want a private method in the test class that takes the cloud save string, runs those steps, and returns the harness. A JUnit @Before method is the other option the class points to, but it can't work here. Each test puts a different save in the cloud, and the snapshot has to be in place before the frames run. A method that takes the string as a parameter is the simplest fit. Keeping the dialog-3 assertion inside it means each caller starts from a checked state, and a failure there still shows up in whichever test called it. Its Javadoc should say what a caller can rely on: a new player whose cloud holds the given save, a first tap that asks to sign in, and dialog 3 opened after it.

The order and arguments have to stay exactly as they are, since the frame counts give the game time to settle before the tap and before the dialog check. In the restore test the progress and levels strings stay local, because later lines probably still use them. The helper call then goes after them. Calls after the dialog check, such as tapDialog at the CONTINUE and RESTART positions, stay in the tests unchanged. The returning-player test starts differently, so it keeps its own setup.

Nothing outside this class changes, and no new test is needed. The check is that both refactored tests still pass and still assert dialog 3 before going on, so the shared setup covers the same behaviour as the two copies did.